The bookmarks screen misbehaves in several ways. Bookmarks within a chapter come back in the wrong order. Expanding, collapsing or filtering by chapter can reuse a stale loader, so the list shows the wrong level. List items have unstable identities, so rows flicker or mismatch when data changes. A pending delayed refresh can still fire after the fragment has detached. The list should be correctly ordered, consistent across view modes and safe after detach.

Right now the bookmark queries sort with "chaptername AND percent ASC". SQLite evaluates that as a single boolean expression, so the results are effectively unordered by chapter and by percent. It should be two sort terms, "chaptername ASC, percent ASC", in both query branches. The adapter's getItemId returns the row position, which is not stable once rows are inserted or removed. I'll use the bookmark's markId. When that is 0, probably meaning an unsaved or grouped chapter row, I fall back to the hash of the chapterurl, wrapped in String.valueOf so a null URL doesn't throw. Hash collisions across chapters are possible but unlikely enough to accept.

In the refresh path, expandAll and chapterUrl are recomputed, but loaderId is not, so restartLoader may restart the wrong loader. The existing comment says loader 1 is only for the collapsed top-level view, and expanded or chapter-filtered views use the other. So I set loaderId to 1 when not expanded and there is no chapterUrl, and 2 otherwise, before restarting. In onDetach I also remove pending messages of type 999 from the handler, which is probably the delayed refresh, so it can't fire against a detached context. Tests should check ordering within a chapter, that item ids stay stable across reloads, that the right loader is used after toggling expand, and that no refresh runs after detach.